The designer's income details screen shows only the first page of entries. When a designer has more earnings and withdrawals than fit on one page, scrolling to the bottom never loads the older ones, so early order income and early withdrawals cannot be seen at all. The list should keep its newest-first order and load the next page when the designer scrolls to the end, until every entry has been shown. A test should cover this with enough entries to need a second page, not just a couple of rows.

DesignerIncomeDetailsActivity handles a successful response by setting `models` to `response.incomeDetails` and passing it to the adapter, or showing the empty view when the list is empty. It never reads `response.count`, so `totalPages` keeps whatever value it starts with. The load-more logic probably compares the current page against `totalPages`, so it concludes there is nothing more and never asks for page two. That explains why only the first page ever appears.

The smallest fix is to set `totalPages = response.count` in the same success branch. I could instead guess whether more pages exist from the size of the returned list, but the server already reports the count, and taking it from the response keeps this screen consistent with the paged lists that already work. I still need to confirm that `count` here means the number of pages and not the number of rows. I also need to check whether the handler that runs for later pages adds to `models` or replaces it. If it replaces it, earlier rows would disappear once the next page arrives, and that would be a separate bug. For an empty result, setting `totalPages` does no harm because the empty view still takes over.

The current test creates two order incomes and one withdrawal of 50, which all fit on one page, so it cannot catch this. I will make eleven more withdrawals of 1 after the 50. To cover them, I add 11 to the designer's money in the store after the frozen money is released, so each withdrawal succeeds. Because the list is newest first, the first page should show withdrawal rows but not "-50.00". The income from the first order, which is the oldest entry, should only appear after the next page loads.

To trigger loading, I need a real finger drag rather than a programmatic scroll. BrowseJobsTest already has private `dragToEnd` and `drag` helpers that move slowly so the list does not fling. I will move them into AppTestBase as public methods so both test classes can use them. The test should drag the RecyclerView to its end and then wait, scrolling to the last item, until the first order's income appears. It should then check that the second order's income is also shown and that "-50.00" comes before the first order's entry, which pins down both paging and newest-first order.